The credit query classes such as FetchBayesCustomerDetailsQuery are written against a local set of GraphQL types (ApolloQuery, an adapter type pulled in from an unrelated protobuf package, a bare json writer) instead of the Apollo Kotlin 3 API the client actually runs on. As a result these queries cannot be handed to the real Apollo client, and their string adapter has a misleading type. The queries should implement the standard Apollo 3 query contract, including everything that contract requires, while keeping their variable serialization, equality and document behaviour unchanged.

Today FetchBayesCustomerDetailsQuery implements ApolloQuery and imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from an "apollo" package and JsonWriter from "json". The local string adapter in adapter() and serializeVariables is typed as StringJsonAdapter, which comes from androidx.datastore.preferences.protobuf, an unrelated package. The method names (adapter, document, serializeVariables, toString) already match Apollo 3, so this is mostly a type and import problem, not a behavioural one.

I plan to point every import at com.apollographql.apollo3.api and its json subpackage, switch the interface to Query, and give the string adapter local the general Adapter type. Adapters.StringAdapter is assigned but never used, so a wider type costs nothing. A more specific type would bind us to an internal class. Apollo 3's Query contract also requires rootField(), which the class lacks. I'll return a minimal CompiledField named "data" over an ObjectType built as "Query". I could mirror the full selection set, but that duplicates what the response adapter already encodes, and the cache path probably doesn't need it for these queries. I use fully qualified names for CompiledField and ObjectType so the import block stays small. The serialization body is left alone: it writes the name "bayesUserDetailsRequest", opens an object, delegates to FetchBayesCustomerRequestAdapter.INSTANCE, and closes the object.

The same edit has to go into the sibling queries: PaymentRequestDetailScreenQuery, GetSignedUrlQuery and GetFloatAndEarningsQuery. The last two still use single-letter methods (a through e) and ExecutionResult. Those need renaming to adapter, id, document, name and serializeVariables, with writer calls like H0 becoming name and Adapters.a.g becoming StringAdapter.toJson. Their comments mention writer.h() and writer.b(), so those should become beginObject and endObject. Other callers of ApolloQuery or the old adapter packages still need a look.

A test should check three things. First, that the serialized variables for a sample request still produce the same JSON as before, with the request wrapped in an object under "bayesUserDetailsRequest". Second, that two queries with equal requests stay equal and share the same document(). Third, that rootField() reports "data" with type "Query", so the Apollo client accepts the query.